Several Robolectric job tests drive an activity's lifecycle by hand to act out the Home key, the back button or the process staying alive after the activity is destroyed. Each of them reaches for the system Instrumentation in its own way. HereJobsTest keeps a private helper for it, and StartJobsTest and NearbyJobsTest repeat the same cast of RuntimeEnvironment's activity thread inline. The tests should all get at the phone's lifecycle calls through one shared place on the test driver they already use. That way the cast lives once, and new tests can pause, stop or destroy an activity without copying it again.

Today HereJobsTest has a private static instrumentation() that casts RuntimeEnvironment.getActivityThread() to android.app.ActivityThread and returns its Instrumentation. The class calls it from appLeftWithBackAndOpenedAgainOpensAJoinedGroupOnce, from messageWhileAwayIsNotifiedAndTheConversationCanBeDeleted for pause and resume, and from restart(). StartJobsTest and NearbyJobsTest each write the same expression inline into a local named phone. Nothing is broken. The problem is the copies. The cast leans on Robolectric internals, and if that way of reaching the activity thread ever has to change, three files would need fixing by hand.

AppDriver is already the shared driver these tests call for launch, idle and waitFor, so I'm putting a public static instrumentation() on it with the same body and documenting it as the system's hand on the lifecycle. I could have left the helper in HereJobsTest and made it public, but then the other test classes would depend on a sibling test, which is an odd coupling. A base test class would also work, but these tests use AppDriver statically rather than through inheritance, so a static helper there matches how they are written. In HereJobsTest I'm deleting the private helper and calling AppDriver.instrumentation() at every call site. The two other files keep their local phone variable but set it from the new method. RuntimeEnvironment may still be imported in HereJobsTest for other uses, so that import needs a look before I drop anything.

The behaviour has to stay exactly the same. It is the same Instrumentation object with the same pause, stop, destroy and resume order, so this needs no new test. The existing tests are the check, especially the notification-while-paused case and the restart path that goes through launch(8000). They should pass unchanged.